When a page request in the purchase home list comes back with a null result, the load-more handler crashes. The cause is the end-of-list check, which reads the total from that null result. A null reply should end paging quietly instead of crashing the screen. Other paged lists in the app have the same fault and need the same fix.

In the PurchaseHomeFragment success callback, the code guards purchaseHomeRootBean before it adds its list to purchaseHomeAdapter. The check that decides whether paging has ended does not. It stops when the adapter's data is empty or its size is at least purchaseHomeRootBean.getTotal(), and that call throws a NullPointerException when the bean is null. The only case that stays safe is an empty adapter, because short-circuiting never reaches the call. If earlier pages are already loaded, a null reply crashes. The same pattern appears in RetailShopListFragment, CourseProPackageFragment, DrugStoreFragment, ReceptionFragment, UserFragment and others, so they all need the same treatment.

I'll put a null check on the bean before the getTotal comparison in that condition, so a null reply counts as end of data. I could skip the check or fall back to a total of zero, but neither is better. There is no total to page against, so treating the list as exhausted is the honest outcome. It also calls loadMoreEnd and finishLoadMoreWithNoMoreData. I'll also update the comment. A test should cover a null reply after one full page: it must not crash, and it must mark no more data. It should also check that 30 loaded out of 30 still ends paging.